The event store's read-and-clear and save-to-disk routines get their application context from AppContextProvider. Other modules are moving to the Facebook SDK's context. These routines should use that same source, so persisted events are read and written with the context the rest of the app now relies on.

Right now `readAndClearStore` and `saveEventsToDisk` in `AppUtil` both call `AppContextProvider.getApplicationContext()`. The result is used as the context for the object streams that persist `PersistedEvents`. Elsewhere, AppsFlyer logging and the remote-config loaders are switching to `FacebookSdk`. Those places currently use several differently named `AppContextProvider` accessors from different packages. Keeping one provider here would leave this file depending on a helper the rest of the code is dropping. So I replace the import and both call sites with `FacebookSdk.getApplicationContext()`.

The surrounding behaviour doesn't change. Per the existing comment, any failure in reading still falls through to an empty `PersistedEvents`, so callers never get null. One edge case remains: if the SDK isn't initialized when these run, the context lookup probably fails. I should check where that call would land relative to the existing try block. A test should show that events saved with `saveEventsToDisk` come back from `readAndClearStore`, and that a second read returns an empty result.